Several flaws show up on the marking screen. Entering a caliber size that is not a number, such as ".", crashes the screen instead of being refused. Pressing the record button again while recording permissions are still being asked for crashes, because the recorder never started. Undoing after starting a new zero throws away the aim point that filed zeroes still share, and the loss shows after a pause. While the camera is unreachable, each failed load freezes the screen for half a second. All of these should be handled without crashing or stalling the screen.

Today `handleNewCaliber` calls `Float.parseFloat(radSt)` on any non-empty text once `displayValue` is also non-empty, so "." throws a NumberFormatException on the UI thread. I will catch the parse failure and show a toast instead. The test expects the message "Please enter a valid radius for the caliber." and expects the caliber list to keep its 3 entries, so nothing gets stored. In the dialog test I set a display name of "dot" and a caliber of "." and then check the toast and the count.

The record button's handler calls `mMediaRecorder.stop()` whenever it is not starting a recording. If the user long-presses, the permission request is still pending, and then they tap, the recorder has never started. A real device throws IllegalStateException in that case. Robolectric's default recorder shadow probably does not, which is why the bug never showed in tests. I will make the test's `HintedRecorder` shadow throw when its state is not STATE_RECORDING, and apply it to the refused-permission test with a press-then-click sequence before the existing flow. The test then checks that `timer_frame` is GONE. In the activity I wrap only the stop call in a catch for IllegalStateException and leave the reset and `stopScreenSharing` as they are. While I am in that code, `initRecorder` creates a new MediaRecorder on every recording without releasing the old one, so it should release the previous recorder first.

ZERO undo works in two stages. When there is an aim point but no round, undo clears `aimpoint` and resets the bar to "Mark Aim Point". That is wrong once zeroes have been filed (`zeroesCount > 0`), because those zeroes are measured from the same aim point. In that case undo should do nothing. The test extends the existing zero scenario: click `new_zero`, then undo, and the bar should still read "     Mark Round     ". After `controller.pause().resume()` the first round's elevation should still be " 2.000 in  ". A new tap at (350, 300) should give windage " 1.000 in  ", which shows the aim point survived.

On a camera load failure the listener does `Thread.sleep(500)` and then resyncs, and it runs on the main thread. The obvious alternative of a background thread or executor adds lifecycle complexity. I will post the resync with `feedsTime.postDelayed(..., 500)` and keep the `killSwitch` check inside the runnable, so a retry queued before a stop does not fire after it. The log and the red time colour stay as they are. For the test I stop the fake camera, clear the log, and step the main looper in 100 ms slices with brief real sleeps until there are at least 6 "trackingzy" log entries, up to 100 iterations. I record the longest single step and assert it is under 300 ms. A blocking sleep would exceed that bound, while posted retries would not.

IPCamScreenShot changes alongside this. Its range text now shows even when no caliber is set, and it copies the crop when scaling returns the same bitmap. Those changes are covered by that activity's own tests, not by this file.